When the back end refuses a request, for example opening an unknown comic, the app shows only its generic default error toast and drops the server's own message. Users should see the server's message (such as "no such comic") instead.

Right now `ApiException` extends `RuntimeException`, so the app's error display doesn't treat it as a user-facing error. Every server refusal falls back to `R.string.lib_core_error_default`. The tests pin this in: ReadComicTest expects the default text when the back end has no such comic. MovieEggTest, MyCoverTest and CPMatchTest expect it too. I'll make `ApiException` extend `NormalException`, so it's shown to the user the same way other `AnyException`s are. That is probably cleaner than adding an `ApiException` branch wherever toasts are built. I still need to check how `NormalException` fits into that hierarchy.

The tests change with this. In ReadComicTest, an unknown comic should now toast "no such comic". The second case, where the comic exists but its pages are missing, doesn't come from a server refusal. It should still show the default error text, and the reader should finish with an empty `getReadBlockDataList()`. Until now that case reused the same expected string. It now needs its own expectation, so the test pins down both paths separately.